The exam filter sheet and the year wheel in the question bank have drifted from the shared pieces meant to draw them. The sheet offers board versus admission as a single "বোর্ড" on/off row rather than two tabs, and its institution, chapter and exam lists do not follow the same rules as the rest of the bank. Wheel years cannot be reached by test tag, and screen readers get no radio role. The sheet and wheel should behave and sound the same wherever they appear, so that one set of rules and tests covers them.

Right now ExamFilterSheet builds its own body. A ToggleRow labelled "বোর্ড" flips the tab state. A SectionPicker lists BankVocab.institutions for that flag and clears units whenever the institution picks change. A second SectionPicker shows chapters when exactly one institution is picked. A second SheetPad holds the year picker, which goes through BExam.supportedYears and BExam.options with EXAM_COUNTS_LOADED. YearWheel also draws its own cells inline. Each is a clickable Box that reports the year, launches animateScrollToItem on the scope, and sets a contentDescription plus an "active" stateDescription. There is no test tag and no role.

There is an ExamFilterOptions class in the project, and it probably already holds the intended version of this body. It has a Segmented board/admission tab keyed on "board", one ToggleRow per institution with a count once "~loaded" is in counts, a note when both lists come back empty, and units shown under the single selected institution when "unit" is supported. There is also a YearWheelItem that tags each cell "$testTag-$y", uses Role.RadioButton, and clears child semantics so the description carries the year itself. Keeping two copies of each is the real problem. So the fix is to make the sheet and the wheel delegate to these rather than patch the inline copies.

For the sheet, I will collapse the two SheetPads into one and invoke ExamFilterOptions with tab, supported, vocab, counts, inst, un and yr against the pad's scope. ExamFilterOptions currently reads its state through helpers such as examBoardSelected, examInstitutions, setExamInstitutions and setExamUnits. I will switch those to plain .value reads and writes on the MutableState objects the sheet already owns, so no adapter layer sits between them. The unit-reset rule stays the same: units clear whenever the institution count is not exactly one. Once nothing calls BExam, it can go. Its year list narrowed to the picked institutions, while ExamFilterOptions takes exams from BankVocab.exams for the board flag. That is a behaviour change I need to confirm is wanted, and I should check that no other callers or tests still use BExam. EXAM_COUNTS_LOADED stays, and the literal "~loaded" used in ExamFilterOptions has to keep matching it.

For the wheel, YearWheelItem and WHEEL_ITEM both need internal visibility so the item can size itself to the wheel's row height. I will pass the item scope, index, years, selected, testTag, onSelect, scope, state, label and the theme into it. Its click handler is renamed to YearWheelItemClick. It must keep doing what the inline lambda did: report the year at once and animate that index into the highlight, so both wheels stay in sync. After that, the clickable, contentDescription, stateDescription and launch imports drop out of this file.

Edge cases to keep in mind. Counts before loading should show no number rather than a zero. Once counts are loaded, a missing key shows 0. If neither institution nor exam is supported, the empty note appears under the tab. Going from one institution to two must clear units. In the wheel, the selected cell must still be coloured emerald and the others textSub, and its spoken text must now contain the year, since child text no longer merges in.

Tests should cover these points. Tapping the "admission" tab swaps the institution list. Units appear only with a single institution and vanish on a second pick. Counts appear only after "~loaded". A wheel cell is found by "$testTag-$year", has the radio-button role, reports the year on tap, and scrolls to it.